The screens and dialogs that read their lazily created view model by casting the delegate to the unclear `xa.e_2` type should use the standard `kotlin.Lazy` interface instead. That makes the contract readable and stops callers depending on an opaque type.

Right now FileDetailActivity casts its `viewModel` field to `xa.e_2` and calls `getValue()` in two places. The first is `getNavigator`. The second is `onCreate`, after `super.onCreate`, where the result is handed to `ViewModelState.observe` along with a `FileDetailLoader`. All the code needs is a `getValue()` accessor, and `kotlin.Lazy` states that same contract plainly. I'll cast to `Lazy` and swap the import. The `xa.f` import stays, because something else in the file probably still uses it.

The same cast pattern appears in many screens and dialogs: MeldaZaActivity, the SeldaNex dialogs, PausePhoneDialog, TelveRioScreen, OrderDetailActivity, CreatePostsActivity and others. Some use the `viewModel$delegate` field name. All of them need the identical edit so that no `e_2` cast is left. The risk is a ClassCastException at runtime if the delegate doesn't actually implement `Lazy`, so that needs checking. A test should open each screen and confirm that `getNavigator` and the observation in `onCreate` return the expected view model without a cast failure.